In the article reader, the state that records which paragraph a tapped word came from is named `wordInParagraph`. That name reads like the word's position inside its paragraph, or like a yes/no flag. In fact it holds the paragraph index (`pIndex`), and it sits right next to `wordIndex`, which is the word's own index. Anyone reading or passing these values around can easily mix them up and send the wrong number to the word-info display. The name should plainly say it is the paragraph index of the tapped word. Behaviour should not change.

In `ArticleView` there is a small group of remembered states for the last tapped word. `wordToGet` holds the word text, `wordIndex` its index, `wordContext` the paragraph content, and a `mutableIntStateOf(0)` called `wordInParagraph`. The comment above them says this group carries the word, its word index, its paragraph index and the paragraph text. In `articleViewParagraphView`'s `onClickWord`, `wordInParagraph` is set from `pIndex`, which is `item.index`, so it holds the paragraph index. Its name doesn't say that. "Word in paragraph" sounds like the word's offset within the paragraph, and that is exactly what `wordIndex` already is.

The cause is only naming, but it spreads. The state is threaded as a `MutableIntState` parameter through `articleViewUpperView`, `articleViewContentView` and `articleViewParagraphView`. Its `intValue` is also passed next to `wordIndex.intValue` into whatever receives `articleId`, `wordToGet.value` and `wordContext.value` at the bottom of `ArticleView`. With two adjacent ints of similar meaning, a misleading name invites swapped arguments. I'll rename it to `wordPIndex` so it matches the local `pIndex` it is assigned from and sits next to `wordIndex`.

I considered alternatives. A wrapper data class for the tapped-word state would bundle all four values, but that widens the change to every signature and the callee beyond the lines I'm touching. A longer name like `wordParagraphIndex` would also be clear, but `wordPIndex` mirrors the existing `pIndex` convention in the same function. I'm keeping it purely a rename, with the parameter positions unchanged.

Every occurrence has to change together: the declaration, the two argument lists in `ArticleView`, the three function parameters and the forwarding calls, the assignment in `onClickWord`, and the final `.intValue` read. The title paragraph is built with index -1 and goes through the same path, so that value still flows the same way. The receiving composable's own parameter name probably deserves a look for consistency. It is a separate signature, so argument order, not names, matters here, and nothing breaks if it is left alone. All uses are in this file, so nothing outside it should reference the old name, but a project-wide search is worth doing.

No behaviour changes, so the main check is that it compiles and that tapping a word still shows word info with the correct paragraph. A useful UI or unit test would tap a word in a body paragraph and in the title. It would assert that the paragraph index reaching the word-info view equals the paragraph's `index`, -1 for the title, and that it is distinct from the word's own index.